When a screen closes, for example when leaving the coach edit screen, the fade-in/fade-out page transition does not reliably play. The fade should apply every time a screen finishes, the same way across all activities, so navigation back feels consistent.

Right now CoachEditActivity calls overridePendingTransition with fade_in and fade_out inside onDestroy, next to dismissing the progress dialog. By the time onDestroy runs, the system has usually already chosen and started the exit animation, so this call is too late to affect it. The documented place is right after finish() (or startActivity), because the pending transition is only read at that moment.

So I'll override finish() in this activity, call super.finish(), then set the fade transition. onDestroy keeps dismissing the progress dialog, inside its existing try/catch. The same pattern goes into BaseActivity, SplashActivity and the other activities that use it. SplashActivity's onDestroy existed only for the transition, so it can be replaced. Exits that don't go through finish(), like the system killing the activity, get no fade, which is acceptable. Testing means checking by hand that back navigation and explicit finish() calls both play the fade.